The subscription page test that checks how the title and pay text are rewritten and which parts turn red is more verbose than it needs to be. Each case is spread over six columns that the test only joins with spaces, and it looks up and casts the same two views several times. I want the same checks, with the same inputs and the same expected results, written more compactly, in line with the cleanup going on across the other test classes.

Today titleAndPayTextFollowTheirRules keeps, for each case, the raw title and pay text followed by four expected columns: the title, its red parts, the pay text and its red parts. It builds the expected value by joining those four with single spaces and compares that against the title text, red(title), the pay text and red(pay), joined the same way. Because only the joined string is ever compared, the four columns can be merged into one expected string per case. I need to get the spacing exactly right. For the expired case that gives "...expired now |expired Pay only €5,50 ... device. |€5,50|MPlayer Pro". For the "Trial" case, whose red parts are empty, it gives "Trial  Free for now ", with a double space and a trailing space. That keeps both cases asserting exactly what they assert now.

The other repetition is the findViewById calls. The test finds txt_subscription and txt_description once to set the text, then finds them again after DpxDescUi.attach to read it back. I will hold both TextViews in local variables and read getText() from them after attach. This probably relies on attach rewriting the text of those same views rather than swapping them out. That is worth a quick look, but the test would catch it if it did not. The red() helper and the inflation of activity_main for each case stay as they are.